The flow wrapper that runs an action on each emitted value before passing it downstream has an opaque name, p_2. That makes the banner display-tracking code in BoundFunctionAdapter hard to read and hard to search. Give the class a descriptive name, and keep behaviour exactly as it is.

In BoundFunctionAdapter, both banner paths build a MappedStream. They wrap it with a collector, either RecordBannerDisplayed or U, in the vast.render.ad p_2 class, and hand the result to StreamUtils.launchIn with scope, storing the job in state.displayJob. p_2 is a Flow that collects upstream and calls action(value) for every element, so it is an "on each" operator. The name conveys none of that. I'm renaming the class to OnEachFlow in its own file, since it is already a distinct type with a constructor of upstream, action and kind, rather than folding it into an inline lambda.

The rename is purely mechanical. The constructor arguments (mapped, collector, 2) stay the same, and so does the fully qualified package. I need to update both call sites here, and I still need to search the project for any other p_2 references in that package so nothing is left unresolved. There is no behavioural edge case. A compile, plus the existing display-tracking tests, should confirm displayJob is still launched on both paths.